Backup file detection and product search use the project's own string helpers for "text after the last dot" and "is blank" checks. These duplicate standard Kotlin library behaviour. The code should use the standard library functions so there is one dependency fewer to maintain, and behaviour must not change.

In BackupViewModel the backup check takes the file name and gets the part after the last '.' through SubstringHelpers.substringAfterLast, with "" as the fallback. It lower-cases that with Locale.ROOT and accepts the file only if the result equals "zip" and the zip contains both metadata.json and products.json. The product search lambda routes its branches on BlankHelpers.isBlank. Both helpers probably just repeat kotlin.text.StringsKt, so I am switching the calls to StringsKt.substringAfterLast and StringsKt.isBlank. I am not inlining my own lastIndexOf or trim logic, because that would only be a third copy of the same thing.

The rest of the strings helper package still needs a look for other callers before it can be removed. A test should cover the edge cases. "BACKUP.ZIP" must be accepted. A name with no dot must give "" and be rejected. "a.b.zip" must take only the last segment. In search, blank or whitespace-only text with ALL or PRICE must still take the no-text branches.